The mood details screen, like several neighbouring activities and adapters, calls into Glide, BaseRecyclerViewAdapterHelper, RxBinding and EventBus through short, unclear names such as `b.e.a.d.o`, `com.chad.library.b.a.c_2`, `DiskCacheStrategy.b` and `EventBus.getDefault().c(...)`. These do not match the public APIs of those libraries. The code is hard to read, and it probably will not build against the published artifacts. I want these screens to use the libraries' documented public API, with unchanged behaviour: comment replies, image previews, throttled likes, delete and refresh events, and avatar loading.

Right now the details activity builds its avatar `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.b).b(true).b(R.mipmap.head_sculpture)`. It attaches a header and binds the comment adapter through `b(headerView)` and `a(mDetailsRecycler)`. It listens for comment taps with an anonymous `c_2` whose callback is `e(...)`, and reads the row through `adapter.d()`. It throttles the like count and heart icon with `o.e(view).k(2L, SECONDS).i(consumer)`, and it posts events with `EventBus.getDefault().c(...)`. None of these are names a reader can map to the libraries' documentation. The same pattern appears in the market details activity and the mood adapters, so this belongs to one broader cleanup and not a one-off.

The cause is that these call sites are written against identifiers that are not the libraries' real public surface. My fix is to translate each call to its documented counterpart. The Glide chain becomes `diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).error(head_sculpture)`. The adapter calls become `addHeaderView` and `bindToRecyclerView`. The touch listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener` with `onSimpleItemClick`, and rows are read through `getData()`. The thumbnail adapter is typed as `BaseQuickAdapter<String, BaseViewHolder>` and gets a listener through `setOnItemClickListener` with `onItemClick`. The throttled clicks become `RxView.clicks(...).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...)`. The events use `EventBus.post`. The dialog callback `onItemClick2` in `DialogGridUtil.ListItemClickListener` has to take `BaseQuickAdapter` as well. That interface therefore has to change in step, or this file will not compile.

I am not wrapping the old calls in a compatibility layer or adding helper methods. That would keep the unclear names alive and spread them further. A direct rename at each call site keeps the structure of every method unchanged, which makes review simple. I also keep every argument exactly as it is: the 2-second throttle, the `"deletMood"` string, the `MoodRefreshBean` posted in `finish()`, and the `"urls"` and `"currentPosition"` extras for `PhotoViewActivity`.

A few mappings need care. I read `DiskCacheStrategy.b` as `NONE`, and the first boolean `b(true)` as `skipMemoryCache(true)`. The mood feed adapter uses `false` in that same slot, and I preserve it there rather than harmonising the two. The trailing `b(drawable)` I take as `error`, not `placeholder`, and that is worth confirming against how avatars currently look on failure. The comment list has a header view. I still need to check whether the position that `onSimpleItemClick` hands over already excludes the header before indexing into `getData()`, because an off-by-one there would pick the wrong reply target. The timestamp call moves from `DateUtils.formatDate` to `formatTimestamp`. That probably depends on a matching change in `DateUtils` that still needs a look. I leave the odd `R.id.g` alone, since renaming a layout id is outside this task.

Beyond this file, the market details activity, `MeMoodAdapter`, `MoodAdapter`, `ThumbnailAdapter`, `GroupTalkAdapter` and the dialog utility all need the same treatment. That includes `register` and `unregister` for EventBus and `convert`, `getView` and `setGone` on view holders. Otherwise the types will not line up across files.

For verification, the project must compile against the declared library versions. On a device, several behaviours should hold:
- Tapping a comment sets the hint to "回复@" plus that comment's author and stores its id as `parentId`.
- Tapping a thumbnail opens the photo viewer at the tapped position.
- Rapid taps on either like control trigger at most one `sendLike` per two seconds.
- Deleting a mood shows "已删除", posts `"deletMood"` and closes.
- Leaving the screen posts a `MoodRefreshBean`.